Reading a file stops at the first blank line, so any text after an empty line is silently lost. For example, "ab", an empty line, then "cd" should give "abcd". Recursive deletion can also crash when a directory's contents cannot be listed. Both helpers should handle these cases robustly.

The file-reading loop in CommonUtils runs while TextUtils.isEmpty(line = br.readLine()) is false. That test treats an empty line the same as end of stream, so an empty line ends the loop and everything after it is dropped. Lines are joined with no separator. The fix is to loop until readLine returns null. The loop then keeps going past empty lines, and appending an empty string changes nothing. The test with "ab\n\ncd\n" should still give "abcd", and the existing check that an empty path yields "" should keep passing.

In deleteRecursively, file.listFiles() can return null for a directory, for example when it cannot be read. The for-each over it would then throw a NullPointerException. I'll guard the loop with a null check and still call file.delete() afterwards. The delete will probably fail on a non-empty directory, but it no longer throws.